Synced message batches reach the group and direct chat controllers as "updated" messages, while messages coming through the bundle path are reported as "loaded". The two are swapped. Listeners need to handle each kind correctly, so synced batches should arrive as loaded and bundle messages as updated.

For each batch, SyncReceiver takes its messages. If the list is non-empty, it picks the group or direct controller by `isGroupChat` and calls `onChatMessagesUpdated`. It then broadcasts the ids through `sendIdsWithOptions`. BundleReceiver makes the same group-or-direct choice, using type 4, but calls `onChatMessagesLoaded`. These callbacks belong the other way round: a sync batch brings messages in, and the bundle path reports changes to stored ones.

I'll swap the method name at the two call sites in each receiver. I won't change what the controller callbacks mean, because other callers probably depend on their current meaning; that still needs a look. The empty-batch skip, the group/direct split, the `groupChanges` handling and the broadcast all stay as they are.

A test should feed a sync containing one group batch and one direct batch. It should check that each reaches `onChatMessagesLoaded` on the right controller and never `onChatMessagesUpdated`. It should also check that an empty batch reaches neither. A second test should check that the bundle receiver does the reverse for type-4 and other chats.